The checkout UI refers to strings and drawables by hardcoded integer IDs like 2131952700 instead of the generated R references. These numbers break when the resource table is regenerated, may then point at the wrong resource, and say nothing to a reader. Every such lookup should use its named resource.

In renderOrderSummaryItem, the "powered by" row calls stringResource and painterResource with raw integers. The badge Text does the same, passing badge as a format argument. Those integers are build-specific values. Once resources are added or reordered they can resolve to the wrong string or image, or to nothing, and lint cannot link them to any declared resource. The fix is to swap each literal for its symbolic name: R.string.service_powered_by, R.drawable.ic_service_provider_logo, and R.string.order_summary_badge. The badge string must keep a format placeholder for badge. The surrounding layout, colors and the badge-visibility check stay as they are.

The same substitution is needed across the other checkout composables. Files that lack the com.garvatro R import need it added, and I still need to check whether this file already imports it. I also need to confirm that every chosen name exists in the resource files and matches what the old ID displayed. A screenshot or UI test should show the same text and icons as before.